The Robolectric-driven app tests are flaky on a loaded machine. The wait helpers give up as soon as the app's simulated clock has advanced by the requested amount. The network threads and the app's timers, though, run in real time, so on a slow host a test can fail before the server response or a timer tick has arrived. Separately, an activity that has been covered by another one still counts as a visible window, unlike on a phone. The waits should tolerate slow machines, and covered activities should behave as they would on a device.

Right now runUntil(Class, long), runUntil(String, BooleanSupplier, long) and runUntilOneOf compute a deadline from SystemClock.uptimeMillis() and loop until it passes. Each step idles the main looper for 50 ms of shadow time, then sleeps a few real milliseconds: 50 in real-time mode, otherwise 5. So the app clock runs roughly ten times faster than wall time. A 10000 ms wait finishes after about a second of real time, or more if the loop itself is slow. The HTTP threads and java.util.Timer don't follow the shadow clock. On a busy machine they simply haven't delivered anything yet when the deadline expires.

My fix is to keep waiting until both deadlines have passed, the uptime one and a System.currentTimeMillis() one. I'm not switching to real time alone, because app-clock-driven behaviour such as postDelayed still needs the shadow clock to advance far enough, and the or-condition guarantees that. I'm also not raising every timeout in the tests, since that hides the cause and would have to be repeated at each call site. I'll also raise the non-real-time sleep from 5 to 15 ms. That gives background threads a bit more CPU per step, so the shadow clock gets less far ahead of them. The catch is that a genuinely failing wait now takes the full real-time duration, which makes failing tests slower but keeps the failure message unchanged.

The visibility issue shows up in the stack handling. When a new activity starts, the one below is paused and stopped, but its decor view stays VISIBLE. Anything that checks window visibility, or view lookups across windows, can then treat a covered screen as shown. I'll set the decor view INVISIBLE when stopping the activity below, but only if it isn't finishing, matching the existing guard. When finishing the top activity brings the one beneath back, I'll make its decor VISIBLE again before calling restart().start().resume().visible(), so the lifecycle callbacks see a shown window.

For tests, StartTest should also stop assuming that the config is stored the moment the login screen appears. The request count is only proof that the request was received. Persistence happens asynchronously, so the test should wait with the condition form of runUntil until ConfigDAO's config values are non-empty before it compares them. Beyond that, the real proof is that the suite passes repeatedly under CPU load. A focused check could assert that an activity covered by a newer one has an invisible decor view and regains visibility after the top one finishes.